Ad helper callbacks can only be attached through setter-style calls like setOnAdShow, setOnAdFailedToLoad and setOnAdOpened. Tests and callers want to assign and swap these listeners directly, as plain callback properties. The dialog's behaviour must stay the same: it hides loading on show and dismisses on failure or open.

Right now ExtraAdsFragment builds an AdMrecHelper and wires three listeners through setter methods with trailing lambdas. On show, the helper hides vLoading. On a failed load, it dismisses the dialog and hides vLoading. On open, it dismisses the dialog. The other ad helpers follow the same setter pattern, and so does the wallpaper adapter's setOnWallpaperClick, used in WallpaperFragment. I'm turning these into assignable function-typed properties: onAdShow, onAdFailedToLoad, onAdOpened, onFailedToShow, onDismiss, onClick and onWallpaperClick. Plain properties are simpler than setter functions that only store the lambda, and a test can assign them inside apply.

The lambda bodies here stay exactly as they are, so the dialog's behaviour doesn't change. Every caller of the old setters has to move to the new form in the same change. Tests should check several things. Interstitials are shown and dismissed on each network. A failed load, or an empty unit id, reports onFailedToShow, and the empty id fails at once without asking the network. Banner and MREC views end up in their containers and fire onAdShow.